In the camera test screen's onCreate, the local variable holding the camera provider future has a vague name, `instance`, which reads like the provider itself rather than a pending result. Please give it a clearer name so the setup is easier to follow, without changing behavior.

In onCreate, ProcessCameraProvider.getInstance(this) returns a ListenableFuture<ProcessCameraProvider>. The code stores it in a local called instance, null-checks it with the "getInstance(...)" message, assigns it to cameraProviderFuture, and registers a SwitchRunnable(this, 15) listener on the main executor. The name instance echoes the factory method but hides that this is a future. A reader can easily mistake it for a ready provider, especially next to the comment explaining that the listener fires only once the future completes.

I rename the local to providerFuture everywhere it is used. I considered dropping the local and working through the field cameraProviderFuture directly, but keeping the typed local keeps the null check and the listener registration reading the same as now. The check's message string, the listener arguments, the executor, and the click listener setup all stay as they are, so behavior doesn't change. The comment about a tap arriving before the camera is ready describes a separate ordering concern that deserves its own look. A behavioral test isn't needed for this; a compile and an existing smoke run of the screen are enough.